The range slider's change handler, like the related media player listener and the item content lambdas, still refers to library types through short, unclear names such as te.m_2, se.c_2, jf.d_2, ye.c_2 and df.d1_2. Readers have to guess that these mean a lambda base, a one-argument function, a coroutine scope, a float range and a job. I want these references to use the real Kotlin and coroutines type names, so the code can be read and checked against the library APIs. Behaviour must stay exactly the same: cancel the previous job, then launch and store a new one.

RangeSliderHandler is a one-argument callback. In both switch branches it casts the incoming value to a range type and reads the current job from jobState. If that job is non-null it cancels it with c(null), then launches a new job and stores it. On the first call jobState holds null, so the cancel step is skipped. The trouble is only with names: the superclass, the interface, the scope field and constructor parameter, the range cast and the job cast all use short names whose meaning is unclear. Comments such as "jobState must hold a df.d1_2 or null" say nothing to a reader.

I am replacing each one with the fully qualified type it stands for. The superclass becomes kotlin.jvm.internal.Lambda, the interface Function1, the scope CoroutineScope, the value cast ClosedFloatingPointRange, and the job cast kotlinx.coroutines.Job. I also update the comment to match. I keep fully qualified names and do not add imports, so each edit stays on its line. I leave calls such as job.c(null) and the fe.w_2.a return value untouched, because renaming members would change behaviour rather than just labels. The casts must stay exactly as strict as they are, since a wrong runtime type should still fail at the same point.

Other files use the same types and must move in step. MediaPlayerPreparedListener casts its function1 to the lambda base. ItemContentLambda and AnimatedLoaderContent extend and hold these types too. Because these names refer to the same runtime classes, casts between the files should still succeed, though I should probably confirm that at every cast site. A test should pin down two things: the handler cancels the stored job before storing the new one, and on the first call, with a null jobState, it launches and stores a job without throwing.